The HTTP response type is named HttpResponse2. The "2" suffix says nothing about what the class is, and it leaks into every callback, executor and test that touches server replies. It should carry a descriptive name, used the same way across the codebase, so the networking code reads clearly.

HttpResponse2 is a plain holder for url, body and headers. RequestExecutor.execute returns it, ResponseCallback.onResponse receives it, and MultipartRequestService inspects it in isMultipart and parseMultipart. The numeric suffix is unclear and probably just avoids a clash with Apache's HttpResponse, which HttpRequestExecutor already uses. Renaming to ServerResponse removes that ambiguity without touching behaviour. The same reasoning applies to UnreadMessagesRequest2 in PollingManager and to the local response2 in CertificateManager, which gets a name that says what it holds.

This is a pure rename. Every implementer of ResponseCallback and every caller of execute has to change together, or compilation breaks: HttpRequest, ResponseHandler, ConversationImpl, TimeSync, PollingManager, HistoryFetchCallback, CertificateManager, RequestTask's cast, and the test helper xml with its anonymous callback. Other places that still mention the old name need a look. The existing test should keep passing unchanged in meaning: a reply without a body comes through as an empty string, and the form body is still sent as clientContext.